B29StagingTest builds its "modified file" repository inline. A new changes test needs exactly the same fixture: f.txt committed with ten lines, then lines 2 and 9 changed in the working tree. I want that setup shared, so both tests build an identical repository without copying the steps.

Right now modifiedFile() in B29StagingTest does everything itself. It calls B04GitTestSupport.repoWithCommits(dir, 0), writes f.txt with l1 through l10, then runs git add and commit. After that it rewrites the file so that l2 becomes L2 and l9 becomes L9. Last, it builds the Repository3 and the RepoContext. B31ChangesTest needs the same starting state, because its save, revert and unstage assertions depend on hunks at lines 2 and 9. Copying the five setup lines into it would let the two fixtures drift apart.

I'll move only the git setup into a static helper on B04GitTestSupport. That class already holds repoWithCommits and git. The Repository3 and RepoContext construction stays in each test, since those are objects of the test class rather than repository state. The helper declares IOException and InterruptedException, and the test method still throws Exception, so nothing more is needed there. This is a pure move. B29's existing tests should pass unchanged, and that confirms the fixture is identical.